The work-list presenter does not line up with the observer classes it subscribes with. The account-change lookup, the notice reply list, the site-worker cost record lookup and the site backlog delete all refer to observers by names (such as StaffAcctChgObserver and NoticeReplyObserver) that do not match the classes the project actually provides. On top of that, the generic paged list request carries its own large anonymous subscriber inline. I want the presenter to build against the real observer classes, with the paged list handling kept in one reusable place and refresh and load-more behaving exactly as they do now.

Right now the generic list request, when `url` is non-null, calls `mModel.getNetData(url!!, jsonObject, isNewRequest)`. It composes `RxUtils.applySchedulers1<JsonArray>(mRootView)` and subscribes an anonymous `ErrorHandleSubscriber<JsonArray>` built around `mErrorHandler`. On error, a refresh re-enables load-more and shows `t.message ?: ""` through `mRootView`, and a failed page calls `adapter?.loadMoreFail()`. On success, it casts the star-projected adapter to `BaseQuickAdapter<Any?, *>?`. A refresh then re-enables load-more, hides loading, calls `onSwipeRefresh()` and replaces the data with `StateQuery.finanalyse(t, catg)`. A later page appends the same parsed result with `addData`.

Further down, four request methods subscribe with `StaffAcctChgObserver`, `NoticeReplyObserver`, `SiteWorkerCostRecordInfoObserver` and `SiteBacklogDeleteObserver`. As far as I can tell, the observer classes the project actually defines are named `StfAcctChgObserver`, `NoticeReplyListObserver`, `SiteWorkerCostRecordObserver` and `DeleteSiteBacklogObserver`, so these call sites point at names that probably do not resolve. The fix there is to switch to the real names and leave the constructor arguments exactly as they are: `(this, item, mErrorHandler, mRootView)`, `(this, isRefresh, adapter, mErrorHandler, this, mRootView)`, `(this, context, mErrorHandler, mRootView)` and `(this, mAdapter, position, mErrorHandler, mRootView)`. I still need to check that each real class takes that argument order.

For the list request, I would rather not keep a near-copy of subscriber logic inline. The project probably already has `WorkListNetDataSubscriber`, which takes `(mErrorHandler, presenter, isRefresh, catg, adapter)`. Handing it `this` gives it access to the view, so the call site shrinks to a single `subscribe`. I could fix only the names and leave the anonymous object alone, but then the refresh and load-more rules would live in two places and drift apart. Once the subscriber's type is fixed, `applySchedulers1(mRootView)` can infer its type argument, so the explicit `<JsonArray>` goes away. The `com.google.gson.JsonArray` and `ErrorHandleSubscriber` imports then have no users in this file and should be dropped. `org.json.JSONArray` stays because other code still uses it.

Before relying on that subscriber, I need to confirm it does what the inline object does. That means the unchecked cast to `BaseQuickAdapter<Any?, *>` and null-safe calls on the adapter, since the adapter can be null. It also means calling `hideLoading()` and `onSwipeRefresh()` only on refresh, and falling back to an empty string when the error message is null. If it calls `hideLoading` on the error path as well, or skips `setEnableLoadMore(true)` on a successful refresh, the screens would behave differently. In that case I would fix the class rather than keep the inline copy. The surrounding guard stays the same: when `url` is null, nothing is requested and the list state is left alone.

Nothing else should need to change. The model methods, the scheduler helpers and the other request methods keep their signatures. The behaviour of the four renamed call sites depends entirely on those observer classes matching what the old names were meant to do, so I should skim each one rather than assume.

A test should pin down the list subscriber's four paths with a mocked view and adapter. A successful refresh replaces the data and re-enables load-more, and a successful page appends. A failed refresh re-enables load-more and shows the message, with an empty string when the message is null. A failed page marks load-more as failed. A null adapter must not throw. Beyond that, the presenter compiling against the real observer names is itself the main check for the renamed call sites.